The hand-kept serializers for HeadlessOAuthState, HeadlessOAuthDto, OAuthPollingDto and ChannelFromWebview each copy `value` into a local alias `v` before encoding. The alias adds nothing and makes the serialize methods harder to read and compare. Clean this up so every serializer reads its fields from the parameter directly, with output unchanged.

Today `serialize` in the HeadlessOAuthState serializer binds `val v = value` and then writes eight elements from `v`. Those are `loginUri`, `oauthStateId`, `pollIntervalMs`, `pollMaxDurationMs`, `workflowSessionId`, `continuationToken`, `paneNodeId` and `paneRenderingId`, at indices 0 through 7, using string and long encoders. The alias is a plain reference to the same object, so it adds only indirection. The same pattern shows up in the serializers for HeadlessOAuthDto, OAuthPollingDto and ChannelFromWebview, so I'm cleaning up all of them together so they stay consistent.

The fix is to drop the local and read from `value` directly. I keep the `desc` local, because `descriptor` is used on every call and naming it still reads well. Indices, encoder calls and their order stay exactly as they are. In the nullable serializers, the `shouldEncodeElementDefault(desc, i) || value.x != null` guards also keep their current logic. A round-trip test per type should confirm that the encoded output matches what it was before. For OAuthPollingDto and HeadlessOAuthDto, that test should cover a null field being left out when defaults aren't requested.